The splash screen still posts its rotate event through the old `EventNotifier` in the core editor package. The rest of the app now uses a single event bus in `app.editor`. Splash should post through that same bus so there is one event API across the app.

Today `SplashActivity` imports `app.core.editor.EventNotifier` and calls `EventNotifier.postEvent` with `EventType.ACTION_ROTATE` during its startup flow, just before it builds the LocalSim event map. The other callers are being moved onto `app.editor.EventBus`. Across that work, several older names (`sendEvent`, `post`, `postEventAsync`, `EventHub`, `Listener`) are being replaced by `postEvent`, `EventBus` and `Subscriber`. Splash is one of the remaining places still on the old type.

The fix is a small swap here: import `app.editor.EventBus` and call `EventBus.postEvent(EventBus.EventType.ACTION_ROTATE)`. I could keep `EventNotifier` around as a thin forwarder, but that would leave two names for the same thing. Some points still need a look. Does `EventBus.EventType` define `ACTION_ROTATE`? Does its `postEvent` run synchronously, as the old call probably did? Are `ACTION_ROTATE` subscribers now registered on `EventBus`, so they still receive the event? A test should pin down that a subscriber registered for `ACTION_ROTATE` receives it during the splash flow.